Several local variable and parameter names in the associated-products service, and in related classes nearby, are misspelled. Examples are displayFieledsNames, inherittedMap, assocComponets and newProducrts, and elsewhere exisitingAttachments, filterdPCRelations, inQuanties and oChildrens. The misspellings make the code harder to read and harder to search: someone grepping for "assocComponents" or "existingAttachments" misses these spots. I'd like these identifiers spelled correctly across the affected files. This is purely a readability cleanup, and no behaviour, signature type or public API should change.

The code in AssociatedProductsService works today, but its local names are riddled with typos. Two methods each declare displayFieledsNames as a TypedList of String. Each then reassigns it to a ProtectableList built from the first associated component's displayed fields and passes it to Guiservices.ObjArrayToStrArray. The query-setup method looks up a DataMap into inherittedMap and applies it only when it is non-null. selectExistingProducts keeps the working set in assocComponets. It narrows that set first by catalog relation and then by dominantApId, returns errorCN whenever a filter leaves it empty, and finally iterates it looking for a match. findNewChild walks newProducrts from getProvideNewProducts.

The same pattern of misspellings shows up in sibling classes: DispAssociatedComponent, AttachmentsTab, DispRelation and DependenciesManager. It makes sense to fix them together in one consistent pass rather than leave half the set misspelled.

I'm limiting myself to local variables and method parameters. Renaming these cannot change behaviour as long as every reference inside the enclosing scope is updated consistently, and nothing outside the method can observe a local name. I'm deliberately not touching identifiers that look misspelled but are part of a method name or accessor, such as getTemporeryIDs, filterStandAlonOfferRelation or getSELECTED_CHILDS. Methods may be called from other code or from generated code I haven't traced, so renaming them is a different, riskier change. The string key passed to DataMap.find also stays exactly as it is, because it is data rather than an identifier.

The parameter rename in AttachmentsTab's static New factories needs a quick thought. Java parameter names are not part of the signature, so callers are unaffected. The private refreshAttachments overloads can take the renamed parameter freely. I need to make sure the renamed variable doesn't collide with an existing name in the same scope. For example, assocComponents must not shadow a field, and newProducts must not clash with the loop variable newProduct. As far as I can tell none of them do, but the compiler will confirm it. In selectExistingProducts every reassignment and every iterator over the set must switch to the new name together. Otherwise a stale reference to the old name would simply fail to compile, which at least means a half-done rename can't slip through silently.

Nothing else needs to change alongside this, apart from the other files carrying the same kind of typo. The comments near these blocks already describe behaviour in neutral terms, and they stay accurate.

For testing, the goal is to pin down that behaviour is unchanged. A clean compile is the main guard. Beyond that, existing tests around selectExistingProducts are worth running, especially the paths where the relation or dominantApId filter empties the set and errorCN comes back. The same goes for the associated-component string listing and for AttachmentsTab construction with a non-empty existing-attachment set. If those tests pass unchanged, the rename is correct.